Every test that needs a page of the More tab copies the same five steps: look up the More tab's position, navigate to it, idle the main looper, select the sub-page and fetch the registered fragment. The steps are repeated across the comparison chart, settings, news, notification and alert tests. They should live in one shared helper, so that a change in how the More tab opens gets fixed in one place.

Right now CompareChartJobTest reads the More position from SessionState's customizer. It calls navigateToPosition, idles the main Looper through shadowOf, calls selectSubTab with page 0 and casts getRegisteredFragment to MoreFragment. The settings, news, notification centre, notification settings and alert criteria tests do the same thing with pages 3, 2, 6, 7 and 8. MoreMenuJobTest's own test does it with page 0. I'll move these steps into one public static method on MoreMenuJobTest. It takes the MainActivity and a page index and returns the MoreFragment, so it mirrors how the bottom tab and page tabs open a page. It must be public because the notification and alert tests sit in other packages and will need to import MoreMenuJobTest.

This test already uses MoreMenuJobTest.item, so it just calls the helper with page 0. The SessionState import goes away here. I'll also drop imports that become unused elsewhere, such as Looper and shadowOf where nothing else uses them. Each caller still gets its own page fragment from the adapter, so behaviour should not change. The existing tests are the check: they should pass unchanged.